On the AI sound alarm time screen, tapping the weekday row does nothing, so only the first day's alarm times can be seen or edited. Tapping the row should let the user pick a day and then show and edit that day's times.

Right now the click handler in AISoundArmTimeFragment handles save, add and similar actions but has no case for the weekday row, theirtime_week_ly, so a tap there is ignored. The fragment already has what it needs to switch days. It holds the day names in mWeekLists and the current day in mWeekTextView. It also has editChange(week, index), which stores the rows of the day on screen before it moves to the new day. I will open the existing single-choice picker dialog in R.id.fl, titled with R.string.week. It preselects the index of the current day text, and its callback passes the chosen day and index straight to editChange. I use this rather than writing new switching logic, so unsaved edits to the shown day are kept by the same path as before. I still need to check how the picker handles an index of -1, in case the shown text is not in mWeekLists.

A test should give Monday 08:00 and Tuesday 09:30 as their first rows on the device. It should then open the alarm times, confirm the first start field reads 08:00, open the day picker from the weekday row, pick Tuesday, and expect the field to show 09:30.